When the mossy golem walks, its upper left arm swings back and forth in step with its legs. The upper right arm does not swing, so the pose looks lopsided and the left arm overrides whatever rotation it was given earlier in the animation. The walk should look consistent and not twist just one arm.

In the animation setup, after the earlier branch closes, the model sets the legs' X rotation from a cosine of limbSwing times limbSwingAmount. It then writes the same leg formula into upperLeftArm.field_78795_f. No matching assignment exists for upperRightArm, which only gets the idle vertical bob through field_78797_d. So only the left arm swings during walking. Because the assignment comes late in the method, it probably also overwrites any X rotation the earlier code gave that arm, such as during an attack.

I could instead add a mirrored swing to the right arm. For a heavy golem whose arms are already bobbing, dropping the stray left-arm swing is the smaller and more likely intended fix, so I'm taking that route. The legs and the ageInTicks bobbing of arms and body stay as they are. To check, I'd compare upperLeftArm's X rotation at two different limbSwing values and expect it not to follow the walk cycle.